The Javadoc on several tests in JobStreamDependencyTest begins with short codes such as "MA11:", "MA12:" and "MA13:". The other test classes use codes like "O6", "O7" and "O9" the same way. These codes mean nothing to a reader of the tests. Each comment should open directly with the plain description of the behaviour the test checks, so the tests read on their own terms.

In JobStreamDependencyTest, the Javadoc of logicalResources, enterEndsCellEdit and refusedCellToldWithReason begins with "MA11:". The comment on jobStreams begins with "MA12:" and the one on jobsOfOtherStreams with "MA13:". The rest of each comment already describes the behaviour in plain words, for example picking a logical resource with its workstation, saving and reopening. The prefix adds nothing a reader can look up, and if the numbering ever changes it will quietly go stale. I will remove the prefix and capitalise the next word where the sentence now starts lower case, such as "The logical resources of NIGHTLY" and "A quantity refused by the cell's editor". Comments that already open with a capital, such as "MONTHEND's" and "PAYROLL's", I leave as they are. I considered replacing the codes with a sentence that explains them, but that would preserve the reference instead of removing it.

The same cleanup has to happen in JSJobOptionsEditorTest, for its "O7 and O9:" class comment and its "O7:" method comments, and in JSSubmitJobStreamDialogTest for "O6:". Other test files probably carry similar prefixes and still need a look. Only comments change. Test names, annotations such as the timeout of 20000 and the assertions stay the same, so there is no new behaviour to test. The suite only has to compile and pass as before.